The uric-acid keyboard dialog still uses the old message bus and cache helpers under app.common. Other screens, such as the glucose keyboard dialog, the user-info screen and the login service, are moving to one shared event bus in app.bus and one cache store in app.cache. This dialog needs to move too, so every screen in the app uses the same event bus and key-value store. It should behave exactly as it does today: the sex is still read from the cached "user_info", and the back-dated day and time messages still reach the dialog.

Today the dialog imports MessageBus from app.common.bus and CacheStore from app.common.cache. It reads the user's sex from CacheStore.getInstance().getKv().decodeParcelable("user_info", UserInfo.class) in two places: once for uploadBean when it is built, and again for uaBean before submitting. It also subscribes through MessageBus.getInstance().channel(...) to three keys: KEY_BORD_TIME_MSG, KEY_BORD_DAY_PICK_MSG and KEY_BORD_TIME_PICK_MSG. The same event bus and key-value store are now reached through LiveDataBus.get().with(...) and CacheStore.getInstance().getMmkv() in the companion screens, so this file is the odd one out.

I will switch the imports to app.bus.LiveDataBus and app.cache.CacheStore. The two sex lookups will use getMmkv() with the same key and type. The three observers will use LiveDataBus.get().with(key, String.class).observe(this, ...) with their lambda bodies left alone. The glucose keyboard dialog already observes these same key strings through LiveDataBus, so the names must stay character-for-character identical. If one drifts, the 补记 flow silently stops updating dateView and detectionTime. I am not adding a compatibility shim around the old MessageBus. The other migrated files call the new API directly, and a wrapper would keep the old package alive.

I am not changing behaviour in the edge cases. Each sex lookup still dereferences the decoded UserInfo directly, so a missing "user_info" entry still throws as it does now. The day-pick and time-pick handlers still assume the "yyyy-MM-dd HH:mm:ss" shape of detectionTime. Observers remain tied to the fragment lifecycle through observe(this, ...). I should probably check whether getMmkv() reads the same underlying store that the old getKv() did, so existing cached users still decode. I also need to search the rest of the module for leftover app.common.bus or app.common.cache imports, because removing those packages would break any stragglers.

A test should do three things. It should put a UserInfo under "user_info" and confirm both uploadBean and uaBean get its sex. It should post a full timestamp, a date, and a time on the three keys and check that detectionTime combines each as expected. Finally, it should confirm that a post on the bus from another dialog reaches this one.